The activities that build their screens in code place FrameLayout, ImageView, LinearLayout and TextView widgets through helpers named only b_2.u, d_2.r, d_2.t and d_2.w. Nothing in those names says which call handles which widget type. Readers rely on the comments near each call, and when a block is copied to another widget type it is easy to pick the wrong helper. Each helper should have a name that states the widget type it places, used the same way in every activity. Argument values and order at each call must stay as they are.

Right now this activity's onCreate builds every widget in code and adds it to mainLayout. Most widget types are placed through layoutkit.ViewPlacer. Four types go through other helpers. FrameLayout uses b_2.u from androidx.media3.common.util. ImageView, LinearLayout and TextView use d_2.r, d_2.t and d_2.w from com.kwad.components.ad.splashscreen.monitor. The single-letter names carry no meaning, so the file is full of comments that explain argument shape: the view sits in the middle for d_2.t, first for d_2.w, and last for d_2.r and b_2.u. Another activity has a class comment listing which type goes to which helper, written out in those same unclear names.

The main need is readability and making misuse harder. When the method name does not say which widget it expects, the only guard is the declared parameter type. The comments then have to carry the argument-order rules. I want each call to read as what it does: placeFrameLayout, placeImageView, placeLinearLayout, placeTextView. The classes become FrameLayoutFactory and AdLogger, so the import lines change along with every call site. I keep the packages unchanged, which keeps this a rename and not a move.

The code itself points toward another option: make all four helpers take the ViewPlacer shape, two ints and then the view, and drop the per-helper comments. I am not doing that here. Two of the helpers take the view in the middle or first, and both of their ints share a type. If I reorder parameters and swap the two ints at one call site, it still compiles and just places the widget with swapped numbers. A pure rename leaves every argument exactly where it is, so each call keeps the same values in the same order. Unifying the order can come later as a separate, focused step.

Some details need care. Each call assigns the new widget to its field inside the argument list, for example linearLayout21=new LinearLayout(this). Java evaluates arguments left to right, so the field is set before the helper runs. Later lines such as setPadding and mainLayout.addView depend on that, and the rename leaves it alone. The comments above several calls still describe argument order correctly and need no rewording. In the other activity, though, the class-level comment names the helpers outright, so it has to use the new names or it will point at methods that no longer exist. The helper class definitions themselves, and any other callers in files I have not gone through yet, still need a look. Every b_2 and d_2 reference has to move together, or the build breaks.

Beyond this activity, the same import and call changes apply to the other activities that use these helpers, such as MhartkisemmActivity, EfxozgoxcwyActivity and GgmwywljvyeActivity. I will search the project for the old method names to make sure none are left.

For a test, I would pin down that each of the four widget types still reaches its matching helper with the same two ints in the same positions. I would also check that the widget field is non-null and is the same instance added to the layout afterwards. A check that child order in mainLayout stays the same would catch a block placed through the wrong helper. Compiling the whole project is the first gate, because a missed call site under the old name fails there.